Several mod element classes use unclear local variable names: `$_dependencies` for the map passed to procedures, and `dimensionType` for a value that is a world key rather than a dimension type. Elsewhere there are `ammma`, `d0`, `d1` and `d3`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In GravelOreBlock, the walk-on handler builds a HashMap named `$_dependencies` and puts the entity under the key "entity". It then calls `GravelOreEntityWalksOnTheBlockProcedure.executeProcedure`. The ore feature's `func_241855_a` reads `world.func_201672_e().func_234923_W_()` into `dimensionType`. That value is a `RegistryKey<World>`, so the name is misleading, and `dimension` fits better. The `$_` prefix adds nothing, so I am renaming it to `dependencies`. Both renames are purely local. The map keys, the identity comparison against `World.field_234918_g_` and the control flow all stay exactly as they are.

The same patterns appear in GaliumBlock, GlowerBlock, GigEntity and GrockItem. I am renaming them there too, so the project reads consistently. That includes `ammma` to `attributes` and the aim deltas to `aimY`, `dx` and `dz`. I need to check that no new name shadows a field or parameter in scope, for example an existing `dimension` or `attributes`. There is no behaviour to test beyond the code still compiling. Ore generation and procedure calls should behave exactly as before.